Every lifecycle callback in the base fragment class looks up the class's simple name and builds a throwaway exception to read a caller stack frame. Neither result is ever used. Several other places in the app do the same thing: ad managers, activities, menu listeners and the splash screen. This costs a stack walk on every callback and clutters hot paths such as onResume and onCreateView with noise that looks like unfinished logging. These dead lookups should go, and fragment lifecycle behaviour, EventBus registration, and view binding setup and release must stay exactly as they are.

In BaseFragment, onAttach, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart, onStop and onViewCreated each assign getClass().getSimpleName() to a local and then build a new Throwable to take getStackTrace()[1] into another local. Nothing reads either variable. Constructing a Throwable fills in its stack trace, which is comparatively costly, and these methods run for every fragment on every transition. The lines are pure overhead and read like leftover logging scaffolding that no longer logs anything.

I could route them through a real logger or put them behind a debug check, but nothing consumes the information and the callbacks would stay cluttered. Deleting the statements outright is simpler. What I have to keep is every super call and its position. onViewCreated still calls super.onViewCreated before the EventBus registration and the setup hooks. onDestroyView still calls super, then unregisters from EventBus, then calls releaseViews. onCreateView still calls createBinding on every view creation. onResume keeps its isFirstResume check that triggers onFirstResume. Some methods end up containing only their super call. I leave them as overrides for now, since subclasses or readers may expect them to be there.

The same unused frame lookups appear in the interstitial and rewarded ad managers, LayoutChangeRelay, AdConfig, OptionMenuListener, BaseActivity, SplashActivity, BaseBindingActivity, AppOpenManager, and MainActivity in Kotlin. MainActivity also has stray SystemClock and currentTimeMillis calls, and its SystemClock import becomes unused. I'll clear all of these in the same pass. There are no behavioural tests to add. A lifecycle test should still pass and show that EventBus registration happens in onViewCreated and unregistration in onDestroyView, and that onFirstResume fires once.